Several share-screen tests each fake WeChat through their own screen helpers: ShareScreens in some, ProductScreens in others. Each helper installs the WeChat package and reads back the share request. We want one place that stands in for WeChat and that every test uses. The fake then lives in a single spot and stays consistent when the SDK's checks change.

Today PosterListActivityTest calls ShareScreens.installWeChat() in its @Before and ShareScreens.weChatRequest() to read the Bundle the SDK sends. Other tests do the same thing through ProductScreens. The WeChat fake is really an app-wide concern, not something tied to a screen, so I'm moving it into a single class in the com.qualelin.guanjia package next to TestServer. That class has an install() and a lastRequest().

install() reads the SDK's WX_APP_SIGNATURE by reflection and registers a com.tencent.mm package signed with it, so the SDK actually hands the request over. lastRequest() drains every started activity and returns the extras of the last one whose component belongs to com.tencent.mm. If there is none, it returns null, which the waitFor polls in the other tests depend on.

In this test I only add the import and swap the two calls. The scene, imagePath and thumbdata assertions stay the same. The other share tests get the same swap. ProductDetailActivityTest also stops calling ProductScreens.enableTaps() in its setup. The old helpers in ShareScreens and ProductScreens probably need to be removed or checked for any callers left.